The shared helper class that every screen calls for theming, status and navigation bar styling, currency symbols, toasts, balloon tips, vibration, number formatting and error logging has a generic "app" name, yet it holds activity-level UI helpers. A new start screen listing the current shift's orders, or the orders of past shifts forwarded from the statistics list button, is about to depend on it too. The helper should carry a name that says it serves activities, and every screen, including the tip map, must use that name. Nothing a user sees should change.

Right now TipMapActivity reaches into AppHelpers for almost everything that is not map logic. In onCreate it calls applyThemePreference before super.onCreate and applyStatusAndNavBarStyle after it, then reads the currency symbol through getCurrencySymbol. Later it uses showToast when the loaded order count equals ORDER_LIMIT, showBalloonTip and vibrate for the legend and the missing store address, logError in three catch blocks, and formatTwoDecimals for all eight legend labels and the cluster average tip text. None of these are tip-map specific; they are activity helpers living under a vague name.

The need comes from the start screen I am adding. MainActivity applies the theme and the bar style the same way the map screens do. I want it to call a class whose name says what it is for, and I want every existing screen to use the same name. Then nobody has to guess whether AppHelpers and the new name are two different things. I am renaming the class to ActivityHelper rather than adding a second class beside the old one, or making one forward to the other. Two names for one set of helpers would split callers and invite drift. The rename is mechanical: the method names and signatures stay exactly as they are, and only the class qualifier changes at each call site.

In TipMapActivity that means every AppHelpers reference becomes ActivityHelper, and nothing else moves. The ordering in onCreate matters and must survive: the theme is still applied before super.onCreate so the activity inflates with the chosen theme, and the bar style is still applied right after it. The legend labels must keep building the same strings. The first label starts at 0.00, the last ends with " +", and the six middle labels pair consecutive bucketLimits entries. The cluster balloon still strips the unit number with the " #.*" pattern and still replaces the "working..." placeholder title. The catch blocks still log with TAG and an empty message.

Other callers have to change at the same time or the build breaks. DispatchMapActivity uses hasLocationPermission, logError, applyThemePreference and applyStatusAndNavBarStyle. OrderDetailsActivity is the awkward one, because it has a static wildcard import of AppHelpers and also calls updatePriceLabel, fadeIn and formatOneDecimal through the qualified name. Both the import and the qualified calls need updating. Missing the import would leave unqualified calls unresolved. There are probably more screens and services using the old name, so I still need to search the whole project, including any manifest or reflection-style string references, before I call it done.

One edge case is a partial rename. If any file still refers to AppHelpers after the class itself is renamed, compilation fails. That is actually helpful, because the compiler finds every remaining caller for me. What I must avoid is leaving the old class in place out of caution, since that would hide stragglers.

For tests, the main check is that the project builds with no AppHelpers references left. Beyond that, I want a check that the legend labels and the average-tip balloon text are byte-for-byte what they were for a given currency symbol and bucketLimits, that the "Showing your last" toast still fires only when the count equals ORDER_LIMIT, and that the new MainActivity starts with the themed bars and the "Current shift" title when no time-period extra is passed.